Several screens break or misbehave. On rotation, or when the app comes back after its process was killed, the shown fragments are rebuilt from saved state. Dialogs that were given a callback when they opened then crash instead of closing. The zone list no longer delivers the chosen zone to the visit form it was opened from. The bank details dialog saves the account it was given and ignores the user's edits. A chat bot message's time changes when its row is redrawn. I want each of these to work, and the support screen's emergency contact list covered too, so the flows hold up in real use.

Much of the app builds fragments by passing callbacks or target fragments into their constructors. Examples are the availability, tutorial, DiCom tutorial, general, medicine and diagnostic-test dialogs, plus ZoneListFragment, which takes the ScheduleVisitFragment it should fill. That works until the system re-creates the activity. The fragment manager then instantiates each saved fragment through a no-argument constructor, so these fragments either cannot be built or come back with nothing to call. DiComTutorialDialogFragment shows the pattern I want to use. Its model and onClick become nullable with null defaults, and in onCreate it dismisses itself when onClick is null. The button uses a safe call. A dialog with no listener has nothing useful to do, so closing it quietly is more honest than showing a dead button.

I considered moving every callback into arguments or a shared ViewModel. That is a much larger rewrite, and most callers are lambdas that cannot be parcelled anyway. Dismissing on re-creation keeps the callers unchanged. The zone list is different: it must keep working, because the user is mid-task. It should probably look up the live ScheduleVisitFragment through the fragment manager when a zone is picked, instead of relying on the stale reference from its constructor. I still need to check how it delivers the zone today. ReportDialogFragment apparently makes no use of its callback, so it should survive re-creation as it is.

The bank details dialog has a separate bug. The update button sends the object given to setBankDetails untouched, so whatever the user typed into edtAccNum and edtBankName is lost. The fix is to copy both fields' text into that object before calling updateBankDetails. The comment beside the listener should then say that setBankDetails must still be called first, because the object is needed.

The chat bot timestamp most likely comes from the clock at bind time rather than from the stored message. So rebinding a row shows a new time. The row should show the item's createdAt.

The tests pin down each behaviour. For re-creation, I host a ScheduleVisitFragment with a userid argument in a plain AppCompatActivity, put ZoneListFragment on the back stack, and show every callback-taking dialog plus the report dialog. Then I call recreate and idle the main looper. Filtered to the app's own package, the fragment list must be exactly ScheduleVisitFragment, ZoneListFragment and ReportDialogFragment. After the zones load and I click the second row's rl_main, the re-created visit form's txtSelectZone must read "Lekki". That proves the zone list reaches the new instance, not the dead one. For the bank dialog, I set an account, change the number to "0234567891", tap update, and wait until the stub's HD_paystackBankDetails accountData accountNo equals the new number. For the chat bot, I call notifyItemChanged on the greeting, lay the list out again, and assert that txt_timestamp equals the adapter item's createdAt. The emergency support test only waits for rcConstacts to show at least one contact.

Edge cases: the re-creation test must finish with Stub.settle before recreating, so no network answer arrives halfway. RecyclerViews need an explicit measure and layout before findViewHolderForAdapterPosition returns anything. I also need to confirm that other callers of DiComTutorialDialogFragment still compile with the nullable parameters.